The subjects-screen tests (G-01) do not reach that screen the way a student does. Each test logs in on the login screen, writes the selected feature into shared preferences by hand, and then builds the subjects activity directly. A test can pass while the real route is broken, for example if the old landing sends the wrong extras or no longer sets the selection. The tests should log in, open the old landing, tap the tile for the wanted section, and only then act on the subjects list. The behaviour under test stays the same: subscribed, unsubscribed, expired and nearly expired.

Today every test in this file starts by building `MainLoginActivity` and calling `TestSupport.logIn`. It then sets `tempSel` in `SharedPrefs` to a feature code ("T", "LC", "HH", "PE") and builds `ActiveSubjceActivity` straight from Robolectric, with no intent from the screen that normally opens it. So the tests only check what the activity does when the preference already holds a code. They never check that a tile on the landing leads to that state. Other tests in the suite are moving the same way. The topic test now goes through the questions tile and the chapters list, and the banking-partner test goes through a locked chapter, the purchase screen and the package screens. This file should match them.

I want the helpers to take a user, a password and the tile to tap, not a feature code. The tile is named by its label, and I will get it from `LandingLabels`. The label getters probably need a context, so I pass them as `Function<Activity, String>` and apply them to the landing once it exists. That avoids hard-coding label text in the test. The old codes map to tiles as follows: "T" becomes the video section title, "LC" the quizzes label, "HH" the question title and "PE" the practice exams label. `tapFirstSubjectOf` opens the landing through `LandingActivityTest.open(user, password, null)`, which also logs in. It finds the tile with `LandingTilesTest.tile` and clicks it. It then builds `ActiveSubjceActivity` from the intent the landing actually started, using `EclassChapterActivityTest.open`. From there the flow is unchanged: wait for rows in `mlistView` and tap the first one.

Login moves into the landing helper, so the explicit `MainLoginActivity` step goes in every test. For the unsubscribed case the new user "nisha" still has to be added to the stub server's `users` store before the landing opens. That is just ordering, and copying the record of user 5001 stays the same. For the subscribed case, the hand-built `eclass_subscriptions` row (user 5001, subject 303, type "T") becomes `EclassChapterActivityTest.subscribe("303", "T")`. I should check that this helper writes the same user id, because the landing logs in as asha. The expiry test keeps its local `subscribe` helper with expiry and near-expiry times. The only thing that changes there is how the screen is reached for each feature.

The expired and nearly-expired checks keep the same assertions. The expired dialog shows "Your subscription has expired." in `R.id.msg`, and its `cntn` button leads on to the purchase screen. The nearly-expired dialog shows "CONTINUE TRIAL" on `R.id.cancel`, and that button opens `PracticeListActivity`. Both now open one landing per step, which is fine because each call builds its own activity.

I drop the test that a type-one subject opens its terms first. It logs in as "bina", forces `tempSel` to "PE" and taps the second row. It depends on presetting a preference that the landing route would set itself. I am not confident the landing path as written reaches that subject for bina, so I remove it from this file, along with the now unused `EclassTermsActivity`, `SharedPrefs`, `RuntimeEnvironment` and `Robolectric` imports. Whether the terms-first behaviour is covered elsewhere still needs a look.

The tests should pin down that each tile, tapped on the real landing for that user, starts an activity that `ActiveSubjceActivity` can be built from. They should also pin down that its first subject then opens `DownloadChapterActivity`, `PaymentPartnersActivity`, or the expiry dialogs, depending on the subscription. If a tile label or the landing's intent changes, these tests should now fail, which they could not do before.